The city picker screen works, but its code is hard to follow. Locals have throwaway names like v_temp, v_t, v_t_d and a parameter called s. The delayed "hide the letter hint" message is sent and matched by the bare number 19. The click handler and the adapter setup carry needless temporaries. I want the same cleanup applied across the community screens, including a single named page size in place of a repeated literal. Nothing should change for users: grouping, sidebar jumps, search results and the hint timing must all behave exactly as now.

This screen builds its grouped city list in the data callback. It walks v_cityData, looks up an existing group with findCityDataByLetter by matching "title" against each city's cityIndex, and either creates a new group or appends the cityName to that group's "data" array. New titles also go into the sidebar title list. The logic is fine. The names are not. v_t_d is the city, v_t is the group, and inside findCityDataByLetter v_temp is again a group. A reader has to trace every use to learn that. I plan to rename these to v_city and v_group, and in refreshData to v_groups and v_group, so the two-level shape (an array of groups, each with a title and a data list) shows in the names.

The second issue is the magic number. onTouchingLetterChanged calls HandlerHelper's sendMessage with a 2800 ms delay and what equal to 19, and handleMessage hides mSelectFont when msg.what equals 19. The sender and the receiver agree only by the same literal appearing twice. I'll route both through a named constant in the shared Constance class, H_show_city_name. That constant probably still needs defining there, which I need to check. It must keep the value 19 unless I confirm that no other handler already uses a code that would then collide. The negative-what failure branch in handleMessage stays as it is.

The rest is small tidying. The onClick switch can switch on v.getId() directly instead of going through v_id. The parameter s in onTouchingLetterChanged becomes index, since it is a sidebar position. I'll keep v_index as its own variable, because it gets shifted by one when mCurrentCityName is non-empty. The current-city group has no sidebar entry, so the positions are offset. In the display path, the chained assignment into v_adapter and mListAdapter collapses into assigning mListAdapter and passing that to setAdapter. refreshData must keep replacing mListAdapter, not only the list's adapter, because onChildClick and explanAllGroup read from the field. Otherwise clicks would map to the wrong data after a search.

I'm choosing renames over restructuring the grouping, for example into a map keyed by cityIndex. That would be tidier, but a map could change group order or merging behaviour. Today, cities sharing a cityIndex merge even when they are not adjacent, and group order follows first appearance. I want that to stay exactly the same.

The other screens get the same treatment. In NoticeListActivity, getTime becomes getMonthText and mRequestData becomes the local v_requestData. The page size literal 15, there and in StartChooseBiotopeActivity, becomes Constance.PAGE_SIZE, which presumably also needs defining with value 15. CommunityServiceActivity gets its intCommunityData typo fixed, clearer callback parameter names, and a corrected comment about the progress view order. handleMessage's boolean parameter becomes mainThread in both activities that override it. That parameter's meaning should be confirmed against the base class before I rely on the name.

Since this is meant to preserve behaviour, tests should check that nothing moved. Cities with repeated, non-adjacent cityIndex values should land in one group, in first-seen order, with matching sidebar titles. Touching a sidebar letter with a current city set should select the group one past the sidebar index. The hint should still hide when the delayed message arrives. Search results should show as one "搜索结果" group, with child clicks resolving against it. The notice and community list requests should still ask for page 1 with 15 items.